The tab composable still dispatches through the old `TelleNiaAction` type and calls a `addRowFillers` grid helper. The view model and the shared event and layout code now expect the `WeldeTorEvent` events and the renamed padding helper. So the tab no longer compiles against them. It needs to dispatch the current events and use the current padding helper, so the screen builds and scroll and click tracking keep working.

Today `TelleNiaTab` collects visible items and dispatches `TelleNiaAction.VisibleItemsChanged`. `dispatchWeldeTorClick` sends `TelleNiaAction.WeldeTorClicked` with the card and rendering time. `addSectionWithItems` finishes the last row of each section with `addRowFillers(items.size, columns)`. The event type is now the sealed `WeldeTorEvent`, which is no longer internal, so the composable can reference it from outside its module. The loading view already calls the padding helper as `addPaddingItems(count, columns)` on the grid scope. I am aligning this file with those names rather than keeping an alias for the old action type, since a parallel type would split the dispatch surface.

The scroll event maps to `WeldeTorEvent.WeldeTorListScrolled`, and the click keeps the same `weldeTor` and `renderingTime` arguments. I should still check that these variants exist with those parameter names and that the view model's dispatch accepts `WeldeTorEvent`. A test should pin that scrolling and clicking dispatch these events with the right payloads, and that partial rows are still padded.